The subscription screen talks to Google Play billing through opaque names (d1.o, d1.b_2, U0, v0, fields b and c). Nobody can tell which callback fires when or what a result field means. The screen also sometimes shows stale or empty plan prices, because it reads product details from a copy captured before the details arrived. I want the presenter written against the real billing client API with readable names. Its Java callers should keep working. The monthly and yearly prices should come from the details that are actually loaded, so what users see matches the store.

Today SubscriptionPresenter implements an interface called d1.o and overrides a method named a that takes a d1.h_2 result and a purchase list. It builds its client as d1.b_2(activity, this) and connects with U0. It switches on billingResult.b and prints billingResult.c. For response code 7 it builds a query through d1.a_2(2), setting a field b to "subs", and runs it with v0 on a client cast to e1.a_2. Preferences come from e1.a_2.J, and the premium flag lives in y4.f_2.e. These names carry no meaning. Since the code already imports com.android.billingclient.api.Purchase, the rest of it should speak the same library's vocabulary.

The price problem comes from the init coroutine. It waits in awaitConnection until BillingState.purchaseHistory is non-empty. After that wait it still reads subsState.productDetails, a list the controller grabbed when it was built, before any details arrived. So the check and the data come from different places. I'll read the same live list the loop waits on, SubscriptionState.purchaseHistory, and cast each entry to ProductDetails before handing it to SubscriptionController.extractPhaseValue. A comment will say why the controller's copy isn't used. I could refresh the controller's field after the wait instead, but that adds a second owner of the same state, and reading the source directly is simpler.

The rest is mostly mapping names onto the library. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated(BillingResult, MutableList<Purchase>?). The client is built with BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build() and connects with startConnection. The code-7 branch uses QueryPurchasesParams.newBuilder().setProductType("subs").build() with queryPurchasesAsync. The error print uses responseCode and debugMessage. The response codes themselves (0, the cancel branch, 7, else) keep their current handling. On the app side, the same pass renames BillingState to SubscriptionState, a0_2 to BillingSession, y4.f_2.e to ArchGlobals.premiumUnlocked, e1.a_2.J to Animatable.getPreferences, subsView to subscriptionView, and monthlyActive/yearlyActive to monthPurchased/yearPurchased. NumberFormatter's parsePrice, format and normalizePrice become parseNumber, formatDecimal and normalizeDecimal. The arithmetic stays the same: the monthly price times 12.0, and the yearly total divided by months to two places.

The two stored price strings are now written to SubscriptionState.selectedOfferToken and selectedPlanId. Those names don't describe price text, so I'll add a comment saying that planText shows the yearly price on the monthly tab and the per-month text on the yearly one. Whoever reads planText then doesn't have to guess.

Other files have to change in lockstep. BillingCallback is Java and now implements BillingClientStateListener. It calls getActivity(), getBillingClient() and updatePremiumStatus() on the presenter, so activity, purchaseLauncher and billingClient lose private, and updatePremiumStatus becomes public. BillingStatusChecker gets the same treatment, with its context, prefsLauncher and billingClient exposed. SubscriptionLaunchListener moves to the onBillingSetupFinished and onBillingServiceDisconnected names. A new ResultCallback answers onQueryPurchasesResponse. Any remaining users of BillingState, a0_2 or the old formatter names elsewhere still need a look.

A test should pin down that the prices shown come from the live SubscriptionState list after the wait, not from the controller's earlier snapshot. It should also check that monthlyPerYear equals twelve times the monthly price formatted to two decimals. yearlyPerMonth should show the yearly price when monthPurchased is true and the per-month text otherwise. Finally, a response code of 7 should issue a "subs" purchases query through queryPurchasesAsync, and the disconnect path from BillingCallback should still reach updatePremiumStatus.